Every Robolectric jobs test has to call Screen.allowTaps() in its setup before it can tap anything, and it takes its UI helpers from the home package. Forgetting that call breaks taps silently. The helpers are shared by all feature tests, so they should sit at the app's top-level package and work without per-test setup.

Right now each jobs test, including ExaminationJobsTest, imports com.melnonix.malucoach.home.Screen, calls Screen.allowTaps() at the top of its @Before method, then signs in, mostly through StandInSession, and builds its activity. It statically imports count, pick, tap, text and texts from Screen. Other suites pull in toast, row, dialog, rows and wheels as well. The allowTaps step is boilerplate that every suite repeats. Keeping the helpers under home also suggests they belong to one screen, when really they are generic. I'm moving them to a top-level Ui class next to StandInSession. Ui should make taps work on its own, probably by enabling them lazily on first use, so nobody has to remember a setup call.

Every suite needs the same treatment: switch the static imports, drop the Screen import and drop the allowTaps line. TimingJobsTest also signs in by hand with raw login JSON, and I'll replace that with StandInSession.signInAs. The helper names stay the same, so test bodies don't change. The tests themselves are the check: if taps still drive the activities without the explicit call, the lazy enabling works.